The transcription-order code calls `IDataUtils.createTraceId()` to get a trace id in two places: when it builds an order, and when it builds a request for an existing order. The other call sites have moved to the utility's current method names. These two should use the current random-key helper too, so the code keeps building against the utility class.

Right now both request builders call `IDataUtils.createTraceId()` to get a `traceId`. The first is the order-creation path, which falls back to `orderName` when the name field is empty. The second is the path that puts `orderId` into a JSON array and object. Other files are updating their `IDataUtils` calls to the utility's current names: `reportEventInModule`, `reportRequestBean`. This file's trace-id calls should follow, which means `generateRandomKey()`. Both spots assign the result to a `String traceId`, so only the method name changes. The JSON payload that uses `traceId` stays as it is.

I'm not adding a local wrapper or alias, because every other caller now uses the utility's names directly. I still need to confirm that `generateRandomKey` returns a String in a form the backend accepts as a trace id. I also need to search for any other remaining `createTraceId` callers. A test should check that both payloads carry a non-empty `traceId` that is different on each call.